In the phone-binding screen, the method that the login button triggers is named as if it logged the user in. What it actually does is submit the phone number and verification code for checking through the check-code call. The name misleads anyone reading or changing the flow, so it should be renamed to say what it does, with no change in behaviour.

Today `PhoneBDActivity` routes `R.id.btn_login` to a private `login()` method. That method calls `HttpUtils.getUtils().getCheckCode(...)` with the raw text of `inputPhone` and `inputCode`. Its only comment says it accesses the interface to bind the phone number. So the name `login` hides that this is a code-verification request, and readers may assume an authentication step lives here. I am renaming the method to `checkCode()` so it matches the `getCheckCode` endpoint it wraps. I prefer that over renaming the button id, because the id probably lives in layout XML and might be shared elsewhere.

The rename touches the click handler and the declaration. The `afterTextChanged` comment that mentions the method by name also has to change. That comment says the button stays clickable and sends whatever the fields hold, even if empty, and that stays true. Since the method is private, no other callers should exist, but I still need to check for any reflection or string references in the project. Behaviour is unchanged, so a test should only confirm that tapping the button still issues the check-code request with the current field values.